Several shared helpers are being renamed or moved, and the route entry screen still calls them by their old names. It uses ActivityUtils.isActivityAlive, UriRouteUtils.routeUri and NearxTrackHelper.onExternalEntry, and these no longer match what the base, common and tracking modules provide. The route screen needs to compile against the current helper APIs. Its behaviour must not change: the same deep links should be tracked once as external entries, the same ones should go to page routing, and the same MainActivity liveness check should apply.

RouteActivity reads the incoming uri and reports an external entry at most once. That happens when from=healthApp, or otherwise when there is a non-empty token parameter. A path that starts with "/path=" is sent to UriRouteUtils unless homePage parses as true. So is any uri whose raw query contains the substring "medicineTime". Later, it routes straight to the app only if a MainActivity from ActivityStack is alive and a common_token is stored. All of this uses helper names that other modules are changing. The liveness check is becoming a top-level function, isActivityAlive, imported from com.heytap.research.base.utils. TouristProviderImpl makes the same switch, for isActivityAlive and for a top-level startActivity.

The fix here is only a rename. I import isActivityAlive directly and drop the ActivityUtils import. I call NearxTrackHelper.reportEvent10012 in both entry branches and UriRouteUtils.routeToPage in both routing branches. I'm not restructuring the conditions or merging the two tracking calls into one. They are already mutually exclusive, because the token branch sits inside the else. Pulling them together would mix a behaviour change into a mechanical update. I still need to check that reportEvent10012 and routeToPage really exist with those signatures in the other modules. I also need to check that the event they report is the same one onExternalEntry reported. The name doesn't tell me that.

A test should pin down the current behaviour. from=healthApp with a token present should fire exactly one tracking event. A uri with homePage=true should skip routeToPage on the "/path=" branch. A query containing "medicineTime" anywhere should route. Finally, a dead or missing MainActivity should send the uri to the splash screen. Other callers of the old ActivityUtils methods probably need the same update.